Two of the main-screen job tests, the global-settings one and the guide-overlays one, reach their screens by calling `activity.onFragmentInteraction` with bare numbers (1 and 2) and then sleeping for a fixed time. A user never gets there that way. They press the menu button and pick an entry from the curtain menu. So the tests can pass while the real menu path is broken, and they depend on magic indices. These tests should open each screen the way a user does, and the curtain-menu test should also check that every entry produces a view. The repeated `AlarmData.AlarmColumns` references should also be easier to read.

In this test class, `eachGlobalSettingIsStored` and `guideOverlaysOpenAndBackClosesThem` open their screens by calling `activity.onFragmentInteraction(1)` and `onFragmentInteraction(2)`, then `idle(2000)`, then reading `above().getView()`. The numbers are an internal contract between the menu and the activity. If the menu wiring or the ordering changed, these tests would keep passing and the user-facing path would go untested. `curtainMenuSwitchesBetweenTheScreens` does use the menu, but it only checks the fragment tag and never that a view came up.

I want one small private helper that does what a user does. It clicks `R.id.menu_btn` on the decor view, clicks the requested entry, and returns `above().getView()`. The settings test gets its root view from the helper with `R.id.settingsText`. The guide test gets its view from the helper with `R.id.guideText`, keeps it in a local, and clicks the overlay entries on that local instead of calling `above().getView()` again inside the loop. I considered just swapping the numbers for named constants in the `onFragmentInteraction` calls. That would remove the magic values but still skip the menu, so it does not meet the goal.

The explicit `idle(2000)` waits go away with this. I need to confirm that the existing `click` helper already advances the looper far enough for the fragment transaction and any curtain animation to finish. If it does not, `above()` could still return the alarms fragment or a fragment without a view. The guide test still uses `idle(3000)` after `onBackPressed`, and that stays.

The curtain test needs care. It presses the menu button once before the loop and asserts `isOpened()` on the `CurtainMenu` found by `R.id.curtainMenu`. I am inlining that lookup, because the local variable is only used for that one assertion. Inside the loop, the helper presses the menu button again before each entry. So on the first iteration the button is pressed while the curtain is already open. I expect the entry click to still reach the view, since `click` probably calls `performClick` directly and does not depend on hit-testing. Even so, I should check that a second press on an open curtain does not leave the activity in a state where the entry does nothing. Wrapping the helper's result in `assertNotNull` adds the missing check that each of settings, guide, donate and alarms actually has a view. The tag assertion against the `MainActivity` constants stays as it is.

Separately, the file spells out `AlarmData.AlarmColumns` in every cursor query and column assertion. Importing `AlarmData.AlarmColumns` directly shortens all of these with no change in behaviour. `AlarmData` itself is still needed for `AlarmType` and for constructing `AlarmData(id, ctx)`, so its import stays.

After the change, the tests should pin down that pressing the menu button and then an entry lands on the fragment with the matching tag, and that it has a non-null view. The settings toggles and guide overlays should be exercised on views reached only through that path. The rest of the file only gets the shorter name, and its assertions keep the same values. The new instructions-screen test elsewhere covers the share and feedback buttons on its own, so nothing here has to reach into that screen.